The custom-bus trip screen misbehaves in several places. Its driver-photo loading uses Glide calls that don't match the library's real API. The refund-detail link sends the wrong order id. The emergency/security-centre entry points pass their settings in the wrong slots, so the security centre talks to the wrong place with the wrong credentials. Fragment arguments aren't kept by the base class, and countdown cleanup clears the wrong field. I want the screen to build, show the round driver photo with its placeholder, open the right refund detail, and start the security centre with correctly placed settings.

Right now `RunningFragment` overrides `setArguments` and reads the bundle, but never hands it to `Fragment`. So `getArguments()` probably comes back null later, including after the fragment is recreated. The fix is to call `super.setArguments(bundle)` first, before the null check. That way the base class always holds whatever was passed, even a null.

The driver-photo block builds `RequestOptions` with `.b()`, `.a(new GlideCircleTransform())`, `.a(R.mipmap.ic_dzbus_driver_photo_image)` and `DiskCacheStrategy.a`. These names are unclear and don't match Glide's public methods. What the code plainly means is a centre crop, the circle transform, the driver placeholder and caching everything. So I'll write `centerCrop()`, `transform(...)`, `placeholder(...)` and `DiskCacheStrategy.ALL`. The carpool `RunningFragment` has the same block and needs the same correction. The `photoLoaded` guard stays as it is.

The refund hint icon puts `order.orderId2` into the `orderId` extra for `RefundDetailActivity`. Every other use in this fragment, including the security-centre info and the `(int) order.orderId` argument, uses `order.orderId`. So the refund screen is being pointed at a different value, and I'll switch it to `orderId`.

The `SecurityCenterConfig` calls are the main problem, and there are two of them: the police button and the second entry further down. Going by the settings the security centre keeps in `AppConfig`, the constructor probably expects these in order: app key, the AES password and token, the order id and info, the passenger phone, address and coordinates, then the server URL, the web host, the passenger name, and finally the app id and app secret. Today we pass `SECURITY_HOST` where the app key goes, `SECURITY_APP_KEY`/`SECURITY_APP_SECRET` where the two hosts go, and the general `APP_KEY`/`APP_SECRET` where the security centre's own id and secret belong. I'll reorder both calls to `SECURITY_APP_KEY`, then `SECURITY_HOST` and `SECURITY_WEB_HOST`, then `SECURITY_APP_ID` and `SECURITY_APP_SECRET`. The carpool fragment gets the matching reorder for its `SecurityCenterDialog`, using its own `SECURITY_H5_HOST`, and there `bookTime` is divided by 1000 because that side expects seconds. I still need to check the constructor signature itself, and confirm that `SECURITY_WEB_HOST` and `SECURITY_APP_ID` exist in `AppConstants` in the component module. The app key, the two hosts and the id are all strings, so the compiler won't catch a swap. Only reading the parameter names settles it.

In the cleanup at the bottom, the code checks `countdownTask`, cancels it, and then sets `countdownTimer = null`. That leaves a cancelled task still referenced. Any later `countdownTask != null` check probably treats it as live, and a new countdown may never be scheduled. Nulling `countdownTask` makes the null check mean what it says, and a second cleanup becomes a no-op. Whether `countdownTimer` itself needs its own cancel and null is a separate question I'll look at before touching it.

For tests, I want to pin down a few things. `getArguments()` should return the bundle passed to `setArguments`. The refund intent's `orderId` extra should equal `order.orderId`. After opening the security centre from either entry, the key, server URL, web host, app id and secret should each land in the expected `AppConfig` field. Calling the cleanup twice should not throw, and `countdownTask` should be null afterward. A screenshot or instrumentation check that the placeholder shows before the circular photo loads would cover the Glide options.